ListItemContent, like the other composable lambda holders, is typed against SuspendFunction2. That type does not match what the Compose functions it forwards to and the code that builds it expect. The lambda types should be the standard Kotlin function interfaces, so these classes interoperate with the Kotlin runtime and Compose APIs.

Today ListItemContent implements SuspendFunction2 and keeps its content lambda in a SuspendFunction2 field, which the constructor also takes. It forwards that field, plus the padding, direction, tokens, state, Composer and Integer, to ListItemKt.P or ListItemKt.C depending on kind. These are ordinary composable lambdas taking a Composer and an int, not suspend functions. The suspend-style name is misleading, and it probably does not line up with the types the ListItemKt functions declare.

Changing the class to implement kotlin.jvm.functions.Function2 and retyping the field and constructor parameter to match is the fix. The same change applies across the sibling holders. SegmentedButtonLambda, FloatingToolbarContent and ComposeLambdaWrapper also move off SuspendFunction2, ActionCallback and ComposeFunction3 onto Function2, Function1 and Function3. Keeping them consistent avoids casts failing between the classes. Constructor argument order stays unchanged, so call sites only need their types checked. A test should build ListItemContent with a Function2 content for both kinds and confirm invoke reaches P or C.